Forms whose properties hold BigDecimal or BigInteger values from the designer's number editors do not survive a save and reload. These values need to be written out and read back exactly, including scale such as "12.50" and very large integers. That holds both for regular component properties and for auxiliary ones.

FormSaver drives a java.beans XMLEncoder and registers persistence delegates for types that lack a usable bean constructor, such as Locale, which it rebuilds through its constructor arguments. BigDecimal and BigInteger have no no-arg constructor and no bean properties that recreate them. The default delegate therefore cannot produce an expression that rebuilds them, and the value never comes back on load. Writing a double or long instead would lose precision or scale. The string constructor of both classes round-trips exactly, and toString of a BigDecimal keeps "12.50" distinct from "12.5". So a ValuePersistenceDelegate that emits new with oldInstance.toString() fits, mirroring the Locale delegate already there.

One loop over both classes registers a delegate for each, each building its own class, without duplicating the code. A test should set a BigDecimal with trailing zeros as a normal property and a huge BigInteger as an auxiliary property, then save, load and compare for equality.